The service-range screen has three problems. If loading the coach's current range fails or comes back empty, the screen stays open with blank fields and gives no message. When areas are picked, the summary text is joined badly and can end with a stray trailing space. Tapping the save button does nothing. The screen should report load failures and close, show clean area text, and save when the input is valid.

The load callback fills in the fields when the response parses into usable data. When the data is missing, or when onFailure fires, all it does is dismiss the progress dialog, so the user is left editing an empty form. I'll return early from the success branch. Falling through to the end then means the data was unusable, so there I'll show "信息获取失败" and finish(). In onFailure I'll show the message string s and finish as well. The area summary decides whether to add a separator by checking if the index is the last one in areaList. If the last area isn't selected, the string ends with a space. Checking whether areaStr is already non-empty before adding a space fixes that for any selection pattern, including none.

onClick has no case for R.id.serrange_btn_save, which is why save is dead. I'll add one that runs verifyInput() and, only if that passes, calls getD2DLocs() and then requestUpdateCoachInfo(). The ordering probably matters because the door-to-door locations have to be collected before the update request is sent. Tests should check: trimmed area text for a selection that leaves out the last item; the toast and close on both a failed and an empty load; and no request being sent when verification fails.